The adapter code casts values to the type they already have. In `NewWorksAdapter`, for example, the `Activity` returned by `currentActivity()` is cast to `Activity` again before its window manager is used. These casts add noise and lint warnings. They should be cleaned up without any change in behavior.

Both constructors of `NewWorksAdapter` store `AppManager.getAppManager().currentActivity()` in a local typed `Activity`. Then they cast that local to `Activity` again before calling `getWindowManager().getDefaultDisplay().getMetrics(mMetrics)`. The cast does nothing at runtime. It only suggests that the value's type is uncertain, which it isn't. I'm dropping the cast in both constructors. The existing comment calls this "the cast", so I'm rewording it to keep the point that still holds: the code depends on a non-null Activity at construction time. A null activity would still throw a NullPointerException exactly as before, and I'm not adding a null check here, since that would be a behavior change.

The same cleanup applies elsewhere. I'm removing the `Serializable` cast on `CacheManager.readObject`, the `ReleaseEntity` casts on `mDisplayItems.get`, and the `(int)` on an int `money`. I still need to check that `readObject` already returns `Serializable` and that `mDisplayItems` is typed as a list of `ReleaseEntity`, so that removing those casts compiles. Nothing new needs testing. Compiling cleanly and getting the same `mWidth` is enough.